RoomDetailActivity is hard to read and maintain because several library calls go through short, meaningless names instead of the real public APIs. Examples are the delayed leave-room step, the encrypted-room search dialog, the avatar viewer subscription and the navigation to a replacement room. A reader cannot tell what `b0.a(...)`, `builder.c(...)` or `postcard.c(...)` do without digging into library internals. These calls should use the libraries' documented names so the code says what it does. The leave delay, the dialog content and the navigation flags must behave exactly as they do now.

The activity imports `k.b.b0` and calls it where it means RxJava's `Single`. For example, `b0.a(500L, TimeUnit.MILLISECONDS).a(LeaveRoomCallback(this), LeaveRoomErrorHandler)` is a 500 ms timer that is subscribed with a success consumer and an error consumer. The `AlertDialog.Builder` calls `a`, `c` and `a()` stand for setting the message, setting the positive button and creating the dialog. The avatar loader chain ends in `.a({ ... }, ViewAvatarErrorHandler)`, which is a two-argument subscribe. The ARouter postcard's `c(Intent.FLAG_ACTIVITY_CLEAR_TOP)` sets the intent flags. Other code in the same file already uses readable names such as `bindToLifecycle`, `io.reactivex.Observable`, `withString` and `navigation`, so these spots stand out and are easy to misread.

I'll replace each opaque call with its public equivalent. The `k.b.b0` import becomes `io.reactivex.Single`, and the calls become `Single.timer(...).subscribe(...)`, `setMessage`, `setPositiveButton`, `create()`, `subscribe` and `withFlags`. The receivers, arguments and handlers stay the same, so behaviour should not change. One thing needs care. `AlertDialog.Builder` has several single-letter overloads, and I need to be sure `c` really maps to the positive button and not to the negative or neutral one. The confirm label and `SearchNotSupportedConfirm` suggest positive, but it is worth a look. In the same way, `withFlags` replaces the existing flags, while `addFlags` would merge them. Since nothing else sets flags on this postcard, either gives CLEAR_TOP, but `withFlags` matches the intent. The sibling share dialogs and ChannelIntroductionActivity need the same treatment so the module builds with consistent imports.

For tests, leaving a room should still defer `LeaveRoomCallback` by about 500 ms after `onPreparingToLeaveRoom`. Searching in an encrypted room should show the "searching not supported" message with a confirm button. Tapping the avatar should open the media viewer. Switching to a replacement room should launch the room activity with CLEAR_TOP and then finish this one.